Nothing checks what happens when a user taps "open lock" with a synced key that is outside its validity window, whether the window has already ended or has not yet begun. Such a key must never reach the lock. The user should get the expiry dialog. The background open service should only report code 5 along with the key's expiry time. The lock must stay shut without even being asked to refuse. I want a regression test that pins this down for both kinds of window, because a slip here would let an expired or future guest key open a door.

The existing unlock tests in this class cover keys that work, ending with a broadcast carrying an "OpenLock" code such as 2. They do not cover a key whose mapping window excludes now. Both cases I care about can be fed through SyncJsonAnalyze.JsonAnalyze: expire_time "2020-01-01 00:00:00" with start "2019-01-01 00:00:00" is over, and expire "9999-01-01 00:00:00" with start "2999-01-01 00:00:00" has not begun. The shared parsing rules, including SlewTime.GetSlewTime, are pinned separately in the new RulesTest, so here I only need the end-to-end outcome.

I install a FakeLock for the key, register it, and get a synced MainActivity. For each window I re-sync the same device with the new mapping and click R.id.openlock. Then I wait on ShadowDialog for a showing dialog that has R.id.lockaffirm and dismiss it through that button. I look the dialog up by that view because I don't want to depend on how the dialog is built or titled. After both windows I start BluetoothServiceOpen through Robolectric. I expect a broadcast with OpenLock 5 and a "time" extra of "9999-01-01 00:00:00". Because that is the last window synced, the extra also shows that the service reads the current mapping and not a stale one.

The two lock counters matter most. lock.opened must be 0, and lock.refused must be 0 too. The second check proves the app probably never sends an open command at all, rather than sending one the lock rejects. This is production behaviour I am asserting and not touching, so if either counter moves, the test should fail loudly. The waits use the existing Backend.waitFor helper with generous bounds, since the dialog and the service work asynchronously.